The file service implementation no longer matches the local file repository and device session classes it depends on. It still calls repository and session methods by names that no longer exist, such as findSyncedFile, deleteLocalAudio, deleteDeviceFile and queryDeviceFiles. It also still uses the DeviceFile and FidRange types. As a result it probably fails to build against the current code. The wanted outcome is that every lookup, deletion, sync, rename, minutes-save and device file query in this class uses the current repository and session APIs, and behaves as it does today.

This class reaches its collaborators in two places. Local records go through a LocalFileRepository from createFileStore(). Device operations go through a DingerSessionImpl. Across the class it calls repository methods by names like findSyncedFile, filterChangedFiles, attachDownloadedFile, updateDeviceFids, saveCloudFile, queryPage, updateRecord, saveMinutesInfo, getLastSyncFid and getSyncedFids. On the session it calls deleteDeviceFile, queryDeviceFiles, isConnected and connection.isConnected. It passes DeviceFile and FidRange values around. Nothing else in the project is changing alongside this file. So the repository and session already expose their newer surface, and this file is the one out of step.

The fix is to re-point each call at the current equivalent, one for one. For the repository: findExistingRecord, deleteFile, syncRemoteFiles, updateFilePath, savePendingSyncFids, findRecord, getLatestFid, syncFromRemote, queryFiles, saveEntry, saveMinutes and getFileIdSet. Device deletes now go through session.fileService.deleteFile. The single-fid lookup goes through fileService.fetchFileListInRange with a TimeRange. The file type becomes FileItem, both in syncDeviceFile and in its access$syncDeviceFile bridge, which must keep the same signature or the inner callers break. I am not adding adapters or keeping old names as shims. The class is the only consumer I need to fix, and shims would hide the mapping rather than make it explicit.

The renames are not all purely cosmetic, so I want to check semantics where the names hint at a difference. The incognito cleanup used session.isConnected() and will use session.isRunning(). The minutes-generation path used device.connection.isConnected() and will use isProtocolConnected(). I need to confirm these mean "able to issue file commands" and not something looser, so a delete or query isn't fired at a half-ready device. The single-fid lookup builds a TimeRange from (fid, fid). I still need to look at whether fetchFileListInRange interprets its bounds as fids. The loop that matches file.fid == request.fid stays, so a broader result set is still filtered correctly. An empty result still falls through to the existing failure path.

getLastSyncFid on the repository becomes getLatestFid in two spots. In the device loop, setLastSyncFid is called and then the value is read back and compared with a strict greater-than against device.lastSyncFid to decide whether to report. If getLatestFid returns the newest known fid rather than the stored sync marker, reporting behaviour could change. That is probably intended, but it is worth verifying. Likewise, findExistingRecord replaces findSyncedFile in the clip path. If it returns records that were never synced, the code that follows sees more non-null records. I should read what that branch does with them.

Other paths keep their surrounding logic untouched. After updateFilePath the record is still re-read with findByFileId so the notice carries current ids. The local-only rename still writes, notifies and returns when fileId is blank. Minutes info is still saved before notifyFileUpdated. The fallbacks for a null repository stay as they are: emptyList, EmptySet, 0L, null and the empty DingerFilePage.

For tests, I would pin down three things. First, that the class builds against the current repository and session. Second, that a delete of an on-device target and the incognito cleanup both reach fileService.deleteFile with the right fid. Third, that minutes generation for a connected matching device picks the FileItem whose fid equals the request fid and still fails with "1202" on an empty list. A repository-level check should confirm that saveCloudFile, queryFilePage and getLastSyncFid return what the new methods return, including the null-repository defaults.